The scrolling banner provider computes its image width with calls named `w_2.d()` and `j_2.c(40F)`. Nobody can tell from those names that this means screen width minus 40dp. The code and its worked-example comment should use the readable utility names instead, so the layout math is easy to follow and to check against the other screens that do the same sizing.

Right now `PrestigeScrollImageProvider.convert` builds `imageWidth` as `(w_2.d() - j_2.c(40F)) * 0.75`, importing `w_2` and `j_2` from the blankj utilcode package. The comment above it explains the example in those same names, so it says nothing about what the numbers mean. The sibling adapters and holders that size things from screen width use the same pair of calls. They are being switched together to `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px(...)`, and this file should match them. I'm swapping the two imports, the expression, and the comment's wording.

The formula stays the same: width minus 40dp in pixels, times 0.75. The 1080/120/720 example stays valid. I'm leaving the short Glide builder calls like `d()`, `J0`, and `Z` alone, because renaming them depends on what Glide version is linked and is a separate job. I still need to confirm the utilcode dependency really exposes `ScreenUtils` and `ConvertUtils` under those names, or the build breaks. There's no behaviour to test beyond compiling. A layout check could pin the banner width at three quarters of (screen − 40dp).